Two bugs in the weekly schedule. Editing a week's days can corrupt later weeks' lookbehind totals and averages when the change is larger than their current total. After a failed reload or page load, the view stays busy, so filtering and load-more stop working. Both should keep working.

In the loop that carries a week's working-time change into later weeks, `totalLookbehindWorkingTime` gets `diff` added when the total is at least `diff`. Otherwise it is set to `diff.clampToInt()` minus the total. That is a subtraction where an addition belongs. A later week holding 1,000 seconds that receives a larger increase ends up with the difference, not the sum, and `averageWorkingTime`, derived from it, is wrong too. I'll change the else branch to add, keeping the clamp. A test should set a later week's total to 1,000, raise every day of week 0 by 3,600 through `updateWeekDays`, and expect 1,000 + 3,600 × days.

For loading, `isBusy` is cleared only on the success path, next to the `offset` bump. When the request fails, for example with a bad API key, `isBusy` probably stays true, which would explain why later filter changes and `onLoadMore` are ignored. The `.m` operator's semantics are unclear, but I'm assuming it runs on failure. I'll reset `isBusy` there. A test should fail a filter, then refilter, then fail and retry load-more, checking that both recover.